In the workspace repository, the calls that fetch multiple profile info and that invite members to a workspace carry redundant casts. One casts the future's result to the response entry type, and another casts the array built from the member list. These add noise, probably trigger IDE or lint warnings, and hide the real types. The code should read cleanly with the same behavior.

Two methods in WorkspaceRepository wrap an asynchronous module call and pass the result of get() to webResponse.setBlueHttpTextResponseEntry. One method calls getMultipleProfileInfo on the buddy module, and the other calls requestInviteMemberToWorkspace on the workspace module. Both explicitly cast the result to BlueHttpTextResponseEntry. The profile call also casts list.toArray(new String[list.size()]) to String[]. The typed toArray overload already returns String[], so that cast does nothing. The entry casts are only redundant if both module methods return a future parameterized with BlueHttpTextResponseEntry or a subtype. That is probably true, since redundant-cast warnings are what prompt this cleanup, but I still need to check their signatures before dropping the casts.

With the entry casts gone, BlueHttpTextResponseEntry is no longer referenced in this file, so its import has to go too or it becomes an unused import. Behavior does not change. Any exception from get() is still caught and passed to setNetworkError. No new test is needed beyond confirming that the file compiles without the casts and that the existing success and error paths still fill the WebResponse as before.